The about screen's field for the application name is held in a private field misspelled "sofewareName". The typo makes the code harder to read and search. Rename it to the correct spelling so the about screen's code is clear, with no change to what users see.

In AboutScreen, the TextField that shows the application name is declared as a private field called sofewareName. It is built from the "aboutscreen.field.name" label. In init() it is appended to the form, and its string is set from "aboutscreen.softwarename". Nothing goes wrong at runtime. The misspelling only hurts readability, and it breaks searches for "software", which the matching resource key spells correctly.

The fix is a plain rename to softwareName. I change the declaration and its two uses in init(), which are the append call and the setString call. The field is private, so no other class can refer to it by name, and no other file needs to change. Still, I want to confirm that nothing else in this class uses the old name. The resource keys, the field order on the form and the back command all stay as they are. A rebuild that compiles cleanly, plus a quick check that the about screen still shows the name and version, covers it.